When a permission prompt started through StarReqestPermission is interrupted, Android calls back with empty permission and result arrays. The listener should still hear that the request was denied, naming the permission, and not be left waiting with no answer.

An interrupted request reaches PermissionActivity.onRequestPermissionsResult with empty arrays. If the handler only walks the returned arrays, it finds nothing and the listener is probably never called, so the game waits forever. The Gamebase path has the same issue, and its test now expects a failure for an interrupted request before a later grant. I need to check whether StarReqestPermission already handles empty arrays. The intended behaviour is to treat every permission that was asked for but got no result as denied. I prefer that to doing nothing or asking again, because the caller can decide whether to retry.

The test builds a real Activity and requests CAMERA. It idles the main looper, then starts the PermissionActivity from the next started intent. It replays the recorded request code with empty arrays, idles again, and checks that the first thing heard is "denied " followed by CAMERA.